The live-room enums are defined in more than one place, and the JSON parser does not match the models. The shared Gson setup registers its integer-code and string adapters for enum types that the model fields mostly do not use. Fields such as a member's role, presence status and client platform, the login speak state and link type, and the room's definition list are probably not decoded by those adapters. All code should use one set of room enums, and each of those fields should be decoded by its code or label.

Right now PbJsonUtils registers TypeEnumAdapter, CodeEnumAdapter, StatusEnumAdapter, ModeEnumAdapter, LevelEnumAdapter, KindEnumAdapter, ValueEnumAdapter, FlagEnumAdapter and StringEnumAdapter against ChatEnums.Type, Code, Status, SenderType, Level, Kind, Value, Flag and Label. The models use other types. Member uses ChatEnums.SenderType, MemberStatus and EndType. LoginMessage uses SpeakState and LinkType. LiveRoomInfo uses LinkType and a list of Definition. UserListPresenter imports a ChatEnums from app.core and compares against UserStatus. Only SenderType has an adapter that matches its field. The other fields probably fall back to Gson's default name-based enum handling, so an integer like link_type or status never reaches the code-matching loop. Because the same concepts live in several enum families, equality checks between them also depend on which family each file happened to import.

I want one home for these enums, app.room.LiveConstants, with names that say what they mean. SenderType becomes UserRole. MemberStatus and UserStatus become PresenceState. EndType becomes ClientPlatform. SpeakState becomes LimitType. LinkType becomes TransportProtocol. Definition stays a string-labelled enum. I then key each adapter to the LiveConstants type the models actually declare. RoomLayout and MediaKind take the Type and Code slots, and DrinkOption takes the Flag slot. I am not sure what DrinkOption is for, so I keep its adapter as it is and only retarget it. StringEnumAdapter now reads and writes Definition through getLabel() instead of getValue().

I could simply register more adapters for the old ChatEnums types and leave the models alone. That would keep two parallel enum families alive, though, and comparisons like the ones in UserListPresenter and AppSession would stay fragile. Moving every reference to a single set is a larger edit, but it removes that mismatch entirely. I keep the public adapter class names unchanged, because other code may refer to them and renaming them adds nothing here.

The wire format should not change. Code-based enums still serialize through getCode() and deserialize by a linear scan in which an unknown integer returns null, so callers must keep treating these fields as possibly null. The label match stays exact and case-sensitive. ValueEnumAdapter delegates to ClientPlatform.fromCode, and I still need to check how that handles an unknown code, since it does not use the shared loop. Each new enum has to expose getCode() with the same integer values as before, and Definition has to expose getLabel(), or the adapters will not compile or will map codes wrongly.

Other code has to change at the same time. Member, LiveRoomInfo, LoginMessage, AppSession, AnimPptPresenter and UserListPresenter all move to LiveConstants. MemberInfo's getType() and getEndType() return UserRole and ClientPlatform, and its import moves to app.base. AppSession builds the assistant and teacher users from ClientPlatform.Android, UserRole.Assistant or Teacher, and PresenceState.Invisible or Online, so those constants must exist. Any remaining imports of app.constant.ChatEnums or app.core.ChatEnums elsewhere in the project still need to be found and migrated.

Tests should go through the configured Gson, not the adapters in isolation. Parsing a Member JSON with integer type, status and end_type should produce the expected UserRole, PresenceState and ClientPlatform. The same goes for speak_state and link_type on LoginMessage, and for a definitions array on LiveRoomInfo. Each type should survive a round trip back to the same integer or label. An unknown code should give null for the scan-based adapters. The ClientPlatform.fromCode case should be checked explicitly. A wrongly cased definition string should yield null.